Some names in MainActivity mislead readers. The comment in initUI points at "line 274", which is brittle and no longer lines up with the code. The error callback parameter in initListClub is called groupstandingerror even though it has nothing to do with group standings. The names should say what they mean, without changing behaviour.

In initUI, the comment above initDataListTeams explains that it must run before the adapter is built, because it creates listTeams. It names that adapter by a line number, 274, which breaks as soon as anything above it moves. Near that number now sits initListClub. I'll describe the dependency by role instead: the spinner's adapter needs listTeams. That stays true when code moves around. The ordering itself, with initDataListTeams called before the adapter, stays as it is.

In initListClub, the onError parameter of the ModelManagerListener is named groupstandingerror. That looks copied from another screen. I'll rename it to plain error. The body is empty, so nothing else refers to it and behaviour cannot change. This goes with the similar renames in the fragments, adapter and MatchDetailActivity. No test is needed beyond a clean build.